The manage-subscription screen has no way to ask for verification of a pending store purchase, or to re-read the subscription. Tests have to flip loading state and call verification by hand. The screen should send these requests to its view model, which owns loading and launching.

Right now the test in SubscriptionViewModelsTest copies the pending purchase out of the view model and writes `isLoading = true` into `mutableUiState` itself. Then it launches `verifyPurchase` in its own scope. That sequence is what a screen would have to repeat too, and nothing stops a caller from setting loading without a purchase. I want `ManageSubscriptionViewModel` to take the screen's events through an `onEvent(SubscriptionEvent)`. On `VerifyPurchase` it reads the pending purchase from view state. If there is none it does nothing. Otherwise it sets loading synchronously and launches the verification in `viewModelScope`. `Refresh` launches `refresh()`. A small `fun interface` handler lets the new manage-subscription composable forward its restore button's tap without holding the view model.

The test should go through `onEvent(VerifyPurchase)` and assert that `isLoading` is already true right after the call, since it is set before the launch. It should then keep checking that loading clears, that exactly ServiceBillingSuccess is posted, and that the Sport package shows up. The `launch` import in the test is then unused.